The gift-fall code no longer compiles against the current WebViewBuilder, the H5 link result type and LiveEventBus. The chat message holder still calls a builder entry point and property-style accessors that are gone, and its bus calls lack a type argument. It needs to build again, still open the gift cost detail page with the airdrop log id filled in, and still listen for gift-fall success events.

Right now jump2GiftFallDetail calls WebViewBuilder.newInstance and reads giftCostDetail as a property on the H5 result. Elsewhere the same flow goes through WebViewBuilder.open. Both now have to become WebViewBuilder.launch. The result object exposes getGiftCostDetail() as a plain method, so it has to be called that way before replacePlaceholders fills in airdropLogId. The bus registration in onAttachedToWindow and onDetachedFromWindow uses LiveEventBus.get("GIFT_FALL_SUCCESS") without a type, and that no longer infers. I'll pass <Any>. That matches what GiftFallView uses when it posts on the channel, so the key and the payload type stay the same on both ends.

I'm keeping the observeForever/removeObserver pairing exactly as it is. The comment is right that detached holders would otherwise keep getting events. So attach and detach must resolve the same key with the same type, or the remove won't find the observer. Other users of the bus, like HybridManager and MultiInviteViewHolder, need the same change. A quick test should check that the detail URL gets the airdropLogId substituted, and that a holder stops receiving GIFT_FALL_SUCCESS once it is detached.